The cover lists on SubjectDetailModel, and the matching lists in other models, are typed as CoverBean. Yet the same type also carries topic attachments and article attaches, and code reads its getUrl, getH and getW. The type name no longer fits that use. Give the shared image-attachment type a name that reflects its purpose, so the models read consistently, while keeping JSON mapping and serialization behaviour unchanged.

SubjectDetailModel's nested class currently keeps a cover field as a List of CoverBean, with getCover and setCover using the same type. Callers read covers.get(0).getUrl() to show the first cover. The same element type is used in several places: MustReadModel's cover, VideoListItemModel's cover, VipAreaClassicArticleModel's attaches and TopicDetailModel's attach list. So it is really a generic image attachment with a url and width and height, not something specific to covers. I am renaming the type to ImageAttach rather than adding a second parallel class. A second class would leave two identical beans and force conversions at every boundary.

The field name stays cover, and so do the accessors, so JSON deserialization keys should be unaffected, probably. Every import and local variable in the activities, the draft converter and the item views has to switch types. The Serializable note in VideoListItemModel implies ImageAttach must still be serializable. A test should parse a subject-detail payload and confirm that getCover().get(0).getUrl() still resolves, including null and empty lists.